The withdrawal history's paging can't recover from a network failure. When a page fails to load, the user should see a "加载失败，点击重试" footer and be able to tap it to fetch that page again. A pull to refresh should start again from the first page and pick up records added since the list was told there were no more. If the refresh fails, its spinner must stop and the "网络异常，请稍后再试！" toast must show, so the list never looks stuck.

The existing test for the withdrawal history only pins down the happy path. With 15 records it expects 15 rows, scrolling to the end brings a 16th, and once the server has said there is no next page, a newly added record does not show on further scrolls. It does not cover a failed page, a pull to refresh, or a failed refresh. Those are the paths where the spinner can keep spinning or the list can stay stuck behind its "no next page" state. The history screen probably needs work to make them behave, and the same spinner problem shows up on the order tabs, category lists and coupon list.

I simulate server failure by setting store.withdrawals to null, as the other tests do for their stores, and restore the saved list afterwards. For the refresh, I can't drag the layout in Robolectric, so a shared helper on the test base sets the SwipeRefreshLayout refreshing and calls its listener directly, as a real pull would. That lets each screen's test wait for the spinner to stop.

The extended test goes through the cases in order. A failed second page must show the retry footer, and clicking it once the store works must bring row 16. A failed refresh must end with the layout not refreshing and the network toast. A successful refresh followed by a scroll to the end must give 17 rows. That last count shows the refresh went back to page one and cleared the earlier "no next page" state, since the record added after paging ended now appears.